Opening a driver, movement, tractor or message screen from the positions map passes the selected row to the next screen through an explicit `(Serializable)` cast. The same pattern is used across many other screens. Because of the cast, a row type that cannot be serialized still compiles and only fails at runtime when the screen is opened. These hand-offs should be checked by the compiler instead, and the casts and unused imports that only serve them should go away.

In `McPositionsMapActivity`, each click handler takes the first parsed element (`driver.get(0)`, `singleMovement.get(0)`, `tractor.get(0)`, `message.get(0)`) and passes it to `putExtra` with a `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported here. The cast tells the compiler nothing it can check, so whether the element really is `Serializable` is only discovered when the cast runs. I want the element types to carry that guarantee themselves, probably by the row type declaring `Serializable` and the lists being typed with it. Then the plain `putExtra(String, Serializable)` overload is chosen, and a type that does not qualify stops the build rather than the user.

The same casts appear across many activities and fragments, so I remove them everywhere together, including the array passed as "statuses". I also drop the `Serializable` import wherever nothing else uses it. Several nearby comments still describe the cast as a runtime requirement, and those probably need rewording.

I need to check overload resolution. If a row type were also `Parcelable`, the uncast call would become ambiguous. The array extra must still resolve to the `Serializable` overload rather than a `Parcelable[]` one.

Behaviour otherwise stays the same: the same keys, the first element only, and the existing empty-list and dialog handling. A test should open each target screen and confirm the extra arrives as the expected row type.